KeyboardShowViewModel and SkinListViewModel each build the Room database inline with the same "base_db" name and a null check on MyDatabase.instance. This duplicated setup can drift apart. Database creation should live in one place, and every view model should get the shared instance from there.

Right now KeyboardShowViewModel takes MyDatabase.instance, or, if that is null, calls Room.databaseBuilder with app.applicationContext, MyDatabase::class.java and "base_db". It stores the result back into instance and then asks for skinCollectRepository(). SkinListViewModel has the same expression copied in. If one copy ever changes its name, its context or its builder options, the two screens could end up with different database setups. I'll move the logic into a getInstance(context) function on MyDatabase's companion object and have both view models call MyDatabase.getInstance(app). Inside, it takes context.applicationContext, so passing the Application keeps the same behaviour. Both files can then drop their Room import.

The logic keeps the current check-then-build shape. It adds no locking beyond the existing @Volatile field, so two threads that both see null at once could each build a database. That risk is the same as today and the lazy caching stays as it is. A test should check that repeated calls return the same object and that the database name is still "base_db".